Fields and parameters of type SchedulerProvider carry misleading names across the codebase, such as userManager, analytics, session and eventTracker. This hides what they do and invites misuse. They should all use one consistent name, schedulers, with no change in behaviour.

In LoginPresenter the SchedulerProvider is stored in a public final field called userManager. The constructor parameter has the same name. Nothing about a scheduler provider manages users, so anyone reading code that calls userManager has to look up the type to see that it means threading. The same mismatch shows up across the project: analytics in ProfileSwitchItem, session in ChannelGridController, eventTracker in ProfileEditFragment, profileStore in MoreViewModel, and others. I'm renaming them all to schedulers. MyLibraryFragment already gets that name through its injector, so it matches what's partly there.

A plain rename is enough. Adding wrapper accessors or renaming the type would be extra churn for no gain. Because the field is public, every reference to userManager outside this class has to be updated, and I still need to search for those. The constructor order stays as it is, so callers that pass arguments by position are fine. A compile check plus the existing login tests should confirm that scheduling behaviour hasn't changed.